The reply-detail bottom sheet in the community feature cannot be recreated by the system. It takes all of its data through constructor parameters. After rotation or process death, the fragment manager tries to rebuild it with a no-argument constructor. That either fails or leaves the sheet without its detail, reply header, manager, tracking data and article id. The sheet should survive recreation and show the same reply thread as before. Losing the dismiss callback on recreation is acceptable.

Today CommunityReplyDetailDialog is a BottomSheetDialogFragment. Its only constructor takes detailBean, replyHeaderBean, manager, trackData, articleId and onDismissCallback. Fragments must have a public no-arg constructor, because the framework re-instantiates them reflectively on configuration change or restore. This one has none, so recreation breaks. Even with one, nothing persists the data. The parameters live only as fields. manager, trackData and articleId are vals, so they could not be reassigned after the fact anyway.

I'll keep the existing primary constructor so current call sites don't change. I'll add a secondary no-arg constructor that passes placeholder values: an empty CommunityDetailBean, an empty CommunityDetailReplyBean, null, null, 0L and a null callback. An init block writes the constructor values into the arguments Bundle. Arguments are what the fragment manager saves and hands back. I'll turn the three vals into vars. In onCreate I'll read everything back from requireArguments(): serializable beans for detail, header and manager, a parcelable for trackData, a long for articleId.

One subtlety is ordering. On recreation the init block first writes placeholder arguments. The framework then replaces those with the saved Bundle before onCreate runs, so onCreate sees the real values. I'd rather rely on that than add a newInstance factory, since the whole point of keeping the primary constructor is to leave callers as they are. The keys go in the companion object. The dismiss callback is a lambda and can't be bundled, so I'll document that it is lost after recreation. Code that invokes it probably already null-checks, since the parameter is nullable, but that needs a look. The getSerializable and getParcelable calls are deprecated, hence the suppression.

For this to work, CommunityDetailBean, CommunityDetailReplyBean and CommunityManagerBean must implement Serializable, and TrackData must be Parcelable. Both beans also need no-arg constructors. Those changes sit in the bean classes, so I need to check or add them there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that detailBean, replyHeaderBean, manager, trackData and articleId match the original values.